The wallpaper poster adapter still relies on a scattered set of one-off helpers for layout inflation, object equality, path joining and "text after the last slash". The sibling wallpaper, contact-poster and ringtone adapters are being moved onto the same standard Android and Kotlin facilities, and this adapter should match them. Marking a poster as downloaded or selected, and inflating its row, must work exactly as before. A file name with no slash in it should still resolve to the whole name. This keeps all the adapters consistent and easier to maintain.

Today the adapter gets four things from separate helper packages. It inflates rows with `InflaterProvider.from(parent)` and compares paths with `app.runtime.Intrinsics.areEqual`. It joins paths with `app.paths.PathUtils.concat` and takes the last segment of `getFile_name()` with `StringUtils.substringAfterLast(name, "/")`. In `onBindViewHolder` a poster counts as downloaded when `<filesDir>/videowallpaper/<last segment>` exists. It shows the check mark only when the saved `contactPosterPath` string equals that same path exactly. The last segment is computed four times: once for the existence check, once for the comparison, and twice for logging.

The need is consistency. The other adapters are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `android.view.LayoutInflater` and `paths.PathUtils`. Leaving this adapter on its own helper set would keep a dependency alive for one class and make the adapters drift apart. `WallpaperAdapter` is moving to `paths.PathUtils` and keeps calling `concat` on it, so I can keep the `concat` call and change only the import.

For the last-segment logic I'll call `StringsKt.substringAfterLast(name, "/", name)`. From Java the Kotlin default argument isn't available, so the missing-delimiter value has to be passed by hand. Passing the file name itself matches Kotlin's default: a name with no slash maps to the whole name. That is the sensible result for a flat file name. The old helper probably behaved the same way, but it is worth a quick check. If it returned an empty string instead, a no-slash name used to point at the folder itself, and that quirk is not something to keep. I'll apply the same three-argument form at all four call sites. If they differed, the existence check and the selection check could build different paths for the same item.

One edge case matters. `StringsKt` functions check their receiver for null, so a null `getFile_name()` would now throw at bind time. I still need to look at whether the old helper tolerated null and whether the model can ever hold null there. For inflation, `LayoutInflater.from(parent.getContext())` is the standard equivalent. The `inflate(..., parent, false)` call and the `requireNonNull` on the result stay as they are. `ViewCallbackDispatcher` and the layout resource reference are unaffected. `Intrinsics.areEqual` from the Kotlin runtime is null-safe on both sides, like the old comparison. That matters because `getString` can return the `""` default.

The Kotlin stdlib must be on the app's compile classpath. The sibling adapters depend on it the same way, so it probably already is. After the change I'll need to check whether anything else still imports `app.inflation.InflaterProvider`, `app.runtime.Intrinsics`, `app.strings.StringUtils` or `app.paths.PathUtils`, before deciding whether those helpers can be dropped.

A test should pin down a few cases. A `file_name` of "a/b/clip.mp4" resolves to `<filesDir>/videowallpaper/clip.mp4` for both the existence check and the selection comparison. A name with no slash, such as "clip.mp4", resolves to the full name. The check mark appears only when `contactPosterPath` equals the built path exactly, and a path saved in any other form is not recognised. A separate test should confirm that `onCreateViewHolder` inflates `item_wallpaper_contact_poster` into a holder without attaching it to the parent.